Callers of JsonUtils.fromJson in the account security screen still cast its result to the class they have just passed in, such as AccountsucurityModleRes and CheckActivationModle. The casts are noise repeated at every parse. Call sites should read cleanly and parse exactly as they do now.

In CheckBindDataokgonSuccess and CheckActivationokgonSuccess, the response string is handed to JsonUtils.fromJson with a target class, and the result is then cast to that same class. That cast only makes sense if fromJson returns a plain Object. If fromJson is typed on the class argument, which the intended call sites probably rely on, the cast says nothing the compiler doesn't already know, so I drop it. I keep the variable types as they are and change no behaviour: the early return on an empty string, the null check on modleRes, and the null return on modle all stay.

First I need to confirm that fromJson's signature really returns the requested type. Otherwise the uncast assignments will not compile. The same cleanup belongs in the other call sites, including ChangPasswordActivity and EverydayTaskFragment. A build of the whole project is the main check. Beyond that, a parse of a sample bind-status payload should still yield the same getBind_mobile_status and getBind_email_status values.